The video recording screen no longer builds against the current beauty and filter adapters. The beauty adapter now exposes its selected sign through a method call rather than a property. The filter adapter's selection callback may now hand over a missing bean. The recording screen needs to compile against these adapter contracts again without any change in behaviour. The beauty slider should still track the selected beauty item, and picking a filter should still apply it. A selection that arrives with no bean should fall back to the default filter instead of crashing.

Right now RecordVideoActivity reads the beauty adapter's current selection as a property in three places. One is where the filter is reset and the slider is refilled. One is in the delayed Runnable that sets the slider 50 ms after the beauty panel is shown. The third is in the OnIndicatorChangeListener that passes the slider position to setBeautyProgress. The FilterSelectListener override also declares a non-null BeautyAndFilterBean and reads mId directly. The adapters' contracts have probably moved underneath this: selection is now reached through getSelectedSign(), and onFilterSelected's bean parameter is nullable. So these call sites no longer match and the file fails to compile. Sibling listeners elsewhere are being brought in line with their interfaces in the same way.

The fix I want is the smallest one that keeps the behaviour. I switch the three reads to getSelectedSign() and keep the existing fallbacks unchanged: 0f when the map has no entry, and an empty string when there is no adapter. I don't add a property wrapper on the adapter just to keep the old syntax; the call sites should follow the adapter's real API. For the filter callback, I take the bean as nullable and use mId ?: 0 when it is null. Zero is already the value the code uses to reset the filter, and mFilterAdapter.selectedId is reset to the same value. A null bean then means "no filter" rather than a crash, and the notifyDataSetChanged call stays.

A test should check three things. A null bean passed to onFilterSelected applies filter 0. A normal bean applies its own mId. Moving the slider writes progress against the sign the adapter reports as selected, and the panel reopens showing that item's stored value.